The data binding classes for list items, such as the share-moment item, call into the binding library through short, unclear names: `ViewDataBinding.b`, `android.databinding.e`, `a(...)`, `e()`, `f()`, `h()`, `d()` and `android.databinding.a.e.a(...)`. These do not line up with the library's public API, so the classes probably fail to build, or fail to override the methods the library actually calls. The bindings should use the library's documented names, such as `invalidateAll`, `setVariable` and `executeBindings`. Setting a moment and its click listener should then refresh the item's views as intended.

Right now `ShareMomentItemBinding` extends `ShareMomentBinding` but speaks to the framework through single-letter names. Its `includes` field is typed `ViewDataBinding.b` and both constructors take an `android.databinding.e`. It builds its slot array with `a(bindingComponent, root, 11, includes, viewIds)` and tags the root with `a(root)`. It marks itself dirty in `e()`, reports pending work in `f()`, dispatches variables in `a(int, Object)`, asks for a rebind with `h()` and does the actual binding in `d()`. Text goes onto views through `android.databinding.a.e.a(view, value)`. What each of those letters means is unclear from the code alone. The library's API has named methods for every one of these roles, so I read each letter by the role it plays here.

That role mapping is the real cause of the trouble. The `@Override` methods only work if their names match what `ViewDataBinding` declares. If `e()` or `d()` is not the library's `invalidateAll()` or `executeBindings()`, then the override annotations fail to compile. Even if they did compile, the framework would never call them and the item would never bind. So I map each one by role. The slot-array call becomes `mapBindings`, the root tagging becomes `setRootTag`, and the dirty-all method becomes `invalidateAll`. The pending check becomes `hasPendingBindings`, the variable dispatch becomes `setVariable`, the rebind request becomes `requestRebind`, and the bind body becomes `executeBindings`. The types become `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`.

For the text views, I could call `TextView.setText` directly. I'd rather keep routing through the library's adapter, because the generated style already goes through it. `TextViewBindingAdapter.setText` probably also skips redundant updates when the text hasn't changed, which matters for list items that rebind often. So I import `android.databinding.adapters.TextViewBindingAdapter` and use it for `nameText`, `earnText` and `goodsCountText`.

I want the rename to be purely mechanical, with no change in behaviour. The dirty-flag scheme stays as it is. `invalidateAll` sets `0x4`, `setMoment` ORs in `0x1`, and the listener setter ORs in `0x2`. The bind body still tests masks `0x5` and `0x6`. The slot count of 11 and the slot assignments in the constructor stay put. So do the existing quirks: the time view gets only a visibility change, and `goodsCountText` receives `create_time`. Those oddities are noted in comments and are out of scope here. The `setVariable` switch on `BR.entity` is kept, along with the `notifyPropertyChanged` calls. Null values such as a missing nickname keep going to the adapter exactly as before.

This pattern appears in other binding classes in the package. `GoodsNatureItemBinding`, `SelectItemBinding` and `OrderSkusItemBindingImpl` carry the same single-letter calls and need the same mapping, and probably so do other binding classes I haven't opened yet. A half-renamed set would leave some items inert. Some comments in those classes still refer to `d()` or `a(...)`, and they may deserve a touch-up so they don't mislead.

A test should inflate the share-moment item and call `setMoment` with a populated entity, then `executePendingBindings()`. It should then assert that `nameText` shows the nickname and that `goodsCountText` shows the create time. It should also check that `earnText` and `timeText` get the expected visibility. After the bind, `hasPendingBindings()` should return false. `setVariable(BR.entity, ...)` should return true, and an unknown id should return false. Setting only the click listener should leave the text untouched while still wiring the listener.